The chart indicators (TEMA, DEMA, linear regression, envelope and probably others) each hard-code their own "no value" float, written variously as 1e-11F, 1e-11f or 0.00000000001f. They use it to find where real prices begin, to pad leading rows and to answer out-of-range lookups. Because every class spells it separately, changing or checking the marker means hunting through every indicator, and one mismatched copy would quietly break alignment with the data feed. All indicators should use the one marker the feed itself uses, with no change to what they compute or return.

Today the TEMA class treats 1e-11F as an "empty" marker in several places. Both the float[] path and the getOHLCPricePoint path scan the input for the first entry not equal to it and take that index as nCount. Each then pads m_objTemaReturnValuesVector with nCount + nPeriod*3 - 3 rows holding that same value, so output index i lines up with tick index i. The two value getters also return it when the requested index falls outside the vector. DEMA, linear regression and envelope follow the same pattern with their own copies of the number, and envelope writes it as 0.00000000001f. That is the same float, but a reader cannot tell at a glance.

The real need is one source of truth. The marker means "the info feed had no y value here", so it should come from the same place the feed uses, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, not from a literal repeated per class. I am swapping each literal for that constant and leaving the logic alone. One alternative is a private static final in each indicator. That would tidy each file but still leave them free to drift apart from the feed, which is the actual risk.

The edge case that matters is type. These are exact != comparisons on float values taken from float arrays, and the constant goes into float[] initialisers. The constant must be a float holding exactly 1e-11F. If it were a double, the initialisers would not compile. Worse, the comparisons would widen the float element to double, and no float would ever equal 1e-11 as a double. Every row would then look real, nCount would become 0 and padding would go wrong. I still need to confirm its declaration and value. Another case: when every entry is the marker, the scan never breaks and the start index stays at 0, and that behaviour should be preserved.

Beyond these four classes, I need to search the whole project for 1e-11 and 0.00000000001 and convert any remaining indicator or renderer that tests for the marker. Callers that compare getter results against a literal also count, or they will diverge if the constant ever changes. Some comments still mention 1e-11 by value; they stay accurate as long as the value is unchanged. A test should feed a series with a few leading marker rows into TEMA and check the padding count and the first real value. It should also check that out-of-range getter calls return a value equal to the constant, and repeat these checks for DEMA, linear regression and envelope.